There is no test coverage for the account flow. Signing in with Google from the My Radio tab should show a greeting and the profile (name, email, user id) and unlock the favourites options. Signing out should end that state. None of this is exercised by tests today, so regressions go unnoticed. Tests also need a way to pick an entry from a popup menu. Each test must start signed out, with no profile id left over from an earlier test, because leftover account state makes results depend on test order.

The shared test helper class resets the app's static state before each test in freshProcess. It clears favourites, resets onBackPressed and SERVER_DATE, and so on. It has helpers to wait on the main looper and to start the player service. It knows nothing about accounts. Constants.profileUserID is never reset and FirebaseAuth is never signed out. A test that signs in would therefore leak a signed-in user and a non-zero profile id into whatever runs next. The new account tests check that profileUserID goes above 0 after sign-in, so it must be back to 0 at the start of each test, and the auth instance must be signed out. I add both to freshProcess.

Many account tests need a signed-in user only as a precondition. They do not need to drive GoogleSignInActivity through its button and the activity result. I add a signIn(id, name, email) helper that does what the sign-in screen's result handling probably does. It builds the result Intent with the GoogleSignIn extras (id token, id, display name, email), passes it to getSignedInAccountFromIntent, and then signs into FirebaseAuth with a Google credential built from the same token. Using "token-" plus the id keeps the token and credential consistent, matching the full-flow test, which puts "token-anna" and "anna" into its result. One test still goes through the real screen end to end, so the shortcut does not hide wiring bugs in the activity itself.

Options in the favourites and My Radio screens appear to open PopupMenus, and Robolectric offers no direct way to click one of their items. The popup is added as a window, so I take the views from ShadowWindowManagerImpl for the activity's window service and use the last one, which is the popup shown most recently. I search that view tree for a ListView and match adapter items by MenuItem title. Then I call performItemClick with that position. Matching by title rather than position keeps tests stable if menu order changes. If no item matches, the helper calls fail with the title, so a missing entry reads clearly instead of as a silent no-op. One edge case: findList can return null if the top window holds no list. That would then show up as a NullPointerException. It is acceptable for a test helper, but worth keeping in mind.

The other changes in the home-tab test make its waits less tied to timing. The refresh wait now checks that both sections were replaced and that the adapters are set again. The no-internet case waits for refreshing to stop, then checks the toast text. These go alongside this change but do not depend on it.

The new account test should check these things: the greeting toast, the visible profile block with name, email and the id count, the "Мой профиль" label, and the visible favourites options. After sign-out it should check that the profile and options are gone again.